The hand-written data binding implementations such as ChannelCoverBindingImpl mark themselves dirty through custom methods called markDirty or invalidate. They also lack a field-change hook. They should follow the standard ViewDataBinding contract, so they can be invalidated and rebound the usual way and build against the base class.

Right now the constructor of ChannelCoverBindingImpl calls its own public markDirty(). That method sets mDirtyFlags to 0x1 under the object lock, and since the binding has no variables, that one bit means everything is dirty. The sibling binding classes do the same thing under markDirty or invalidate. The name has no meaning to the base class, so nothing outside can reach it through the normal ViewDataBinding invalidateAll() contract. The classes also never implement onFieldChange. The base class probably declares it abstract, so each subclass has to supply it.

I will rename markDirty to invalidateAll and keep the body and the constructor call as they are. I will add an onFieldChange override that returns false, because this binding observes no fields. Renaming is better than adding a wrapper, because a wrapper would leave two entry points doing the same thing. Every sibling Impl gets the same edit. Each one keeps its own bit: 0x1, 0x2 or 0x8. Callers of the old names elsewhere still need a look. A test should check that a new binding has pending bindings until executePendingBindings runs, and that invalidateAll makes them pending again.